The points-exchange home screen's view model no longer lines up with the shared response types and model fields used elsewhere in the app. The default-address, mall-category and user-detail requests are declared with generic shapes that do not match what the service API and paging wrapper now produce. The user detail is also written to a model field the screen no longer uses, so the points balance may never show. The view model should compile against the current API and model definitions and put each response where the screen reads it, keeping the same loading and error behaviour.

The view model runs three requests the same way. fetchDefaultAddress, fetchMallCategoryPage("1", Int.MAX_VALUE.toString()) and fetchUserDetail each go through RetrofitUtils.handleResult. Each registers its disposable with addDispose and shows loading on subscribe. Each hides loading in onFinish and, when success is false, shows the server message. The payload types in these chains are BaseModel<Address>, BaseModel<BaseListModel<CatResponse>> and BaseModel<User>. The user detail is written into model?.data_2.

These types no longer match the rest of the app. The same kind of work is going on in other view models. CourseViewModel and JiaojuPayViewModel now parameterise BaseListModel with the list type itself, for example BaseListModel<List<LocalResponse>>, not with the element type. LocalViewModel renames data_2 to data, and its delete call moves from a raw BaseModel to BaseModel<String>. So BaseListModel probably carries its list type as the type argument now. The address and user responses are probably the LocalResponse and UserResponse classes in the aac.model.response package, not Address and User. Whether the ServiceApi methods declare these exact types still needs a look. The explicit type arguments on handleResult and the observer have to agree with them, or the chain will not compile.

I will switch the generic arguments on all three chains, and make the overridden onSuccess signatures match. I will also add the imports for LocalResponse and UserResponse. I could drop the explicit type arguments and let inference carry them, the way CourseViewModel does with a bare handleResult(). But the onSuccess parameter types have to be spelled out anyway. Keeping the explicit form matches the style of this file and makes a mismatch show up at compile time.

In findMallCatsByPage, the list with the synthetic "all" category at index 0 is built as ArrayList<Any>. The list holder probably expects IModel items now, so I will type it as ArrayList<IModel> and import com.raldezo.base.base.IModel. That only works if the synthetic category object and CatResponse both implement IModel. I need to check this. If either does not, the add calls will fail to compile. The ListModel().apply { data = response.data } assignment also relies on ListModel.data accepting the new BaseListModel<List<CatResponse>> shape, and that needs confirming too.

For the user detail, the success branch should call model?.data?.setValue(response.data) in place of data_2. I will update the comment so it names the right field. The screen's points balance has to observe IntegralModel.data. Whether the IntegralModel field is also renamed, and whether its LiveData type holds UserResponse, still needs checking, along with any binding or fragment that reads data_2. The address reply also sets a model field inside its success branch, and that field's type must accept LocalResponse. I will confirm that as well. The unchanged cases stay as they are. A null data on success is still passed through, and a success-false reply still calls showMessage.

A test should check three things. A successful user-detail reply ends up in model.data. A successful category page produces a list whose first entry is the "all" category, followed by the server's categories in order. A success-false reply for each request shows its message and leaves the model untouched. Loading should be shown on subscribe and hidden after both success and failure.